The single chat and the group chat each carry their own full copy of the "pick an image, copy it into the cache, show the upload progress dialog, upload it, then send the address" flow. The two copies differ only in the cache file's name prefix and in what happens after a successful upload. Every fix or tweak to copying, error toasts or dialog handling has to be made twice, and the copies can drift apart. The two screens should share a single image-upload flow and keep exactly the behaviour they have today.

Today `uploadImageAndSend` in `SingleChatMsgViewModel` copies the picked `Uri` into `activity.cacheDir` as `chat_image_<millis>.jpg`. If the copy throws, it logs through `LogCommon.e` with its `TAG`, toasts the message and returns. Otherwise it shows an `UploadFileProgressDialog` tagged "uploadImage" and calls `UpLoadFileRepository.singleFileUpload`. On success that hands off to a `SingleChatImageUploadHandler` built from the dialog. On failure it closes the dialog and toasts. The group view model does the same thing with a `group_image` prefix and a `GroupChatImageUploadHandler`. The only parts that differ are the prefix and the success receiver, and the receiver needs the dialog, which only exists inside the flow.

So I'm pulling the flow into one internal top-level function in the same package. It takes the uri, the activity, the prefix, and a factory that turns the dialog into the success callback. Each view model's method then shrinks to a single call that passes its prefix and a lambda building its own handler. I use a factory rather than passing a ready handler because the dialog has to be created and shown inside the shared code first. A base class would be the other option, but these view models already extend `BaseViewModel` with different type parameters, so a plain function is lighter.

The single chat file can then drop its imports of `UploadFileProgressDialog`, `UpLoadFileRepository` and `java.io.File`. `LogCommon` and `ToastUtils` stay imported, probably because other code in the file still uses them. One small difference: the shared function can't see the view model's `TAG`, so it logs under a fixed tag instead. A test should check, for both screens, that a copy failure toasts and shows no dialog. It should also check that the cache file name keeps the right prefix, that an upload failure closes the dialog and toasts, and that a successful upload reaches the correct handler.